In the WebApp constructor, the local variables for the user inflet jar and its URL are named after "surface". That word does not match the jar path (dorsavo-inflet-user.jar) or the comment saying servlets load from the user jar. Rename them so the names match the user inflet they refer to, which makes the code easier to read and maintain.

The WebApp constructor builds three File objects for the inflet jars: user, api and system. It turns each into a URL and creates the URLClassLoader from the user jar's URL only. The api and system jars follow a consistent naming pattern, apiJar/apiJarURL and systemJar/systemJarURL. The user jar is still called surfaceJar/surfaceJarURL, even though its path is under WEB_INF/inflets/user and the comment next to the class loader says "user jar". Anyone reading the code has to work out that "surface" means "user".

I'll rename surfaceJar to userJar and surfaceJarURL to userJarURL at every place they are used within this constructor: the declaration, the toURI().toURL() call, and the URLClassLoader array. The path strings, the class loader setup, loadWebXml and the servlet context creation all stay as they are, so behaviour does not change. These are locals, so no other file is affected. No new test is needed beyond the existing build and servlet loading still passing.